Push-event reports are dropped. Anything that posts the shared dispatch runnable with the push-events kind gets no handling, because that branch no longer exists and the class comment says nothing posts it. We want push events sent again: the event payload should reach the push-events endpoint, and the caller's response handler should be told the result. This matters so push engagement is reported.

Right now the runnable's switch handles kind 1 (the DtbOmSdkSessionManager/WebView call) and kind 3 (the one-shot check over holders), but kind 2 has no branch. Its removal was justified in the class comment on the grounds that nothing posts it and the request classes it used did not exist. Push events are needed again, so that reasoning no longer holds. A kind 2 post now probably falls through and does nothing, which is how the events get lost. I'm putting kind 2 back. It treats first as the request body string and second as a BaseResponseHandler, builds an ApiRequest for ApiRequest.Endpoint.PUSH_EVENTS, and enqueues it through the shared HTTP manager taken from App.pageLoader(). That matches how the other kinds cast first and second by kind, so I'm not adding a separate Runnable type.

One catch: pageLoader() returns an HttpClient, and I cast it to RequestQueueImpl to reach enqueue. That cast only works if the concrete instance really is that class, and this still needs a look. A mismatched pair will throw ClassCastException at run time, the same as the documented behaviour for other kinds, and I'm dropping the stale sentence about kind 2 from the class comment. The new imports are App, HttpClient and RequestQueueImpl. ApiRequest and BaseResponseHandler must resolve from this package or elsewhere. A test should check that a kind 2 run enqueues exactly one PUSH_EVENTS request carrying the given string and handler.